Exported Excel sheets have three problems. Header cells that should be light grey (25% grey) come out with no visible fill. The date-time format "yyyy-MM-dd HH:mm:ss" does not apply as intended, because it is not one of POI's built-in formats. And nested keys such as "a.b.a" return the wrong value or stop too early when a middle segment has the same name as the last one. Headers should show the grey fill, date cells should use that format, and dotted-path lookups should always walk every segment.

The style-building code currently calls setFillBackgroundColor with GREY_25_PERCENT. In POI a cell fill only shows when a fill pattern is set. For a solid fill, the colour that shows is the foreground colour. With no pattern, the background colour is ignored, so the header looks white. The fix is to set the foreground colour and use FillPatternType.SOLID_FOREGROUND. For the date format, HSSFDataFormat.getBuiltinFormat returns -1 for "yyyy-MM-dd HH:mm:ss" because that string is not built in, so setDataFormat receives an invalid index. Creating the format through workbook.createDataFormat().getFormat(...) registers it in the workbook and works for both HSSF and XSSF. It also drops the HSSF-specific import. I need to confirm that `workbook` is in scope in that method.

In the dotted-key lookup, the loop decides whether it has reached the leaf by comparing subKey to the last element with equals. For a path like "a.b.a", the first "a" is treated as the leaf. The loop then sets value to String.valueOf of that first object without going down into it, so the next segment is looked up at the same level. Switching to an index loop and testing i == keys.size() - 1 ties the leaf check to position instead of name. The null check still runs at every level and returns "" as before.

Tests should cover three things. A path with a repeated segment name must resolve to the deepest value. A missing intermediate key must give "". The header style must report SOLID_FOREGROUND with the grey foreground index, and its data format string must read back as "yyyy-MM-dd HH:mm:ss".